In the ongoing-matches fragment, the list sometimes comes back empty after the fragment's view is recreated, for example after navigating away and back. The data is already loaded, but the RecyclerView shows nothing. Also, when a load is already in progress and there is no network, the user should not get a "no network" message. The list should reappear with the latest data whenever the view is rebuilt.

Today the bind method attaches the adapter to the RecyclerView only on the first bind, when `adapter` is null. It creates the adapter and a LinearLayoutManager, then sets both on `rvView`. Later binds only call `setItemMatchHappeningViewModels` and `notifyDataSetChanged`. When the fragment's view is recreated while the fragment instance survives, `adapter` is kept but `rvView` is a new RecyclerView with no layout manager and no adapter, so the list stays blank. I'll keep creating the adapter once, and move the attach step so it runs whenever `rvView.getAdapter()` is not the current adapter. Each new view then gets a fresh LinearLayoutManager, since a layout manager can't be shared between RecyclerViews. Recreating the adapter on every bind would also fix it but loses the reuse the code clearly intends. The no-network branch will show its message only when `isLoading` is false, so a refresh that is already loading does not add a duplicate message. A test should destroy and recreate the view, bind again, and check that `rvView` has the adapter and a layout manager and shows the items.